The cooler-communication helpers tag every remote log call with a bare number (2, 3 or 4) as the last argument. Nobody reading a call can tell which audience or build a message goes to without looking up the logging helper. It is also easy to type a wrong or meaningless value. I want every call in the Wellington and Brivotec helpers to state its log category by name instead of by number, while each message keeps exactly the level it has today. That way a reader can check routing at a glance, and a stray value cannot slip in unnoticed.

In WellingtonUtils every MyBugfender.Log.d call ends with an integer. The lifecycle and connection milestones use 2: onCreate, Disconnect, onSCSCoolerConnected, onSCSCoolerDisconnected, and the save message in the download path. The timeout, the onSCSRequestComplete status line and every case of the onCoolerEvent switch use 3. The chatty callback traces and the "removeCallbacks timeoutDisconnect" notes use 4. BrivotecUtils follows the same pattern, including its Log.w and Log.e calls. What those numbers mean lives only inside MyBugfender, so the call sites are opaque.

The fix is to pass a named category in place of each number. I am using MyBugfender.LogType, with QA for 2, ALL for 3 and NONE for 4. The mapping is the whole point: each call must land in the same bucket it does now, so routing does not change. I am keeping it strictly one-to-one and not taking the chance to re-tier messages. For example, the RSSI line in the connect path is tempting to promote, but re-tiering is a separate decision with different reviewers and would hide real behaviour changes inside a mechanical rename. I also considered named int constants on MyBugfender instead of a type. They read almost as well, but they would still accept any int, and stopping arbitrary values at compile time is half of what I want.

The names themselves need care. "NONE" for what used to be 4 reads as if those messages are dropped. I need to confirm in MyBugfender what level 4 actually does, probably local-only or no remote upload, and make sure NONE preserves exactly that. ALL for 3 and QA for 2 likewise have to match the existing branches inside the logger. Whatever MyBugfender does internally with the category, it has to keep behaving as it does for the current integers. I still need to look at whether that means converting the enum back to the old int or switching on it directly.

Other call sites matter too. BrivotecUtils changes alongside this file, and its Log.w and Log.e overloads need a LogType parameter as well as Log.d. Other helpers probably call MyBugfender with integers too. If I keep an int overload for them, the compiler will not flag the ones I miss. If I remove it, every remaining caller breaks loudly. I need to check the whole project for numeric callers before deciding which, and I lean toward removing the int form once they are all converted. Any value outside 2–4 that turns up elsewhere needs a deliberate choice, not a guess.

Only the last argument changes. The switch in onCoolerEvent still covers cases 0 through 28, each message string stays exactly as it is, and the ordering in onSCSRequestComplete is untouched: AllDataDownload runs before the connection state is reported. Nothing about the timeout handler, the flags or the JSON building is affected, so the risk is limited to compiling and routing.

A test should pin down the mapping itself. For each LogType, MyBugfender should make the same send-or-skip decision it made for 2, 3 and 4, and NONE in particular should not suppress anything that level 4 used to emit. Beyond that, the project compiling with no remaining integer arguments in these helpers is the main check. A quick look at logger output from one Wellington and one Brivotec session would confirm that nothing moved between buckets.